The Flic registration dialog has two lifecycle problems. Once it closes, the buttons it found stay connected with their listeners attached, so a later click of a physical button still reaches the closed dialog. And when the screen is recreated, for example by rotation, the dialog comes back without its link to the step editor and cannot deliver a result. The dialog should release what it found when it goes away, and it should close after a recreation.

Right now searchForFlicButton builds a local HashMap of discovered device ids to FlicButton and passes it to getBob, so each device is looked up and connected only once per scan. Nothing else holds that map. So when the dialog is destroyed, no code reaches those buttons to clear their event listeners or drop their connections, and a press still runs the old callbacks. I'm moving the map into a field on the dialog. Then onDestroy can go through every button, set its event listener to null, and call disconnectOrAbortPendingConnection. It also makes the map per-dialog rather than per-scan. onPause already stops a running scan, but nothing restarts it, so I'm adding an onResume that calls startScan. I still need to check that startScan does nothing harmful when a scan is already running.

dialogResultListener is not saved across recreation, so a recreated dialog has no one to report to. The simplest outcome is to dismiss it in onCreate when the listener is null. Persisting the listener would tie the dialog to the editor fragment's own restore path, so I'm not doing that. The tests should pin two things down. After a successful registration, a later press on the same button must not reach the closed dialog. And after the activity is recreated, no fragment with the tag registerFlicChooserDialog remains.